The plan selector's purchase-button callback implements a generic event listener with oddly named methods. That does not match the dedicated purchase-button-info listener the request expects. The success callbacks across the payment listeners should share one consistent name so every callback is wired the same way.

Right now PurchaseButtonInfoCallback implements GEventListener. Its error path is onError(error: Any?), which keeps isLoading true, sets hasError so the error state shows alongside loading, and logs the error. Its success path is onG(value: PurchaseButtonInfo), which clears isLoading and treats a missing accessCode as purchase disabled. The name onG is unclear. The type does not match PurchaseButtonInfoListener, which declares onValue(Any?) plus a success method. In that interface, and in the purchased-node, payment-confirm and payment-workflow listeners, I'm renaming the success method to onSuccess so they all follow one pattern.

I'll switch the class to PurchaseButtonInfoListener and override onValue and onSuccess. Both bodies stay as they are, and I'll keep the parameter name error for readability. I'll also import ButtonInfo, which the rest of the body probably needs; that still needs a look. Call sites that pass this callback to the repository need checking against the new type. A test should pin two things. Calling onValue leaves isLoading true and sets hasError. Calling onSuccess with no accessCode clears isLoading and marks purchase disabled.